Several test classes each carry their own copy of the steps for tapping a bottom-navigation item on the launcher and fetching the screen it shows. The copies differ slightly. SettingsTest has a generic `open`, BookmarksTest has a bookmarks-only helper, and StartTest does it inline. The test suite should have one shared way to navigate, so the tests stay short and consistent, and a future change to navigation only needs fixing in one place.

Right now SettingsTest defines a static generic `open(MainActivity, int)`. It casts `main.findViewById(R.id.navigation)` to BottomNavigationView, calls `setSelectedItemId`, idles the main looper through `shadowOf`, and returns `shown(main)` cast to the caller's type. BookmarksTest repeats the same steps hard-wired to `R.id.nav_bookmarks` and `Favorite_Fragment`. StartTest does it inline inside its loop. All three already extend AppTest, which owns `shown`, so the natural home is a static `navigate(MainActivity, int)` in AppTest. I'll bound it with `T extends Fragment` so the unchecked cast is at least limited to fragments, and put `@SuppressWarnings("unchecked")` on it.

I'm not keeping a per-class wrapper like `bookmarks(main)`, because passing the item id reads just as clearly. I'll rename `open` to `navigate` so the name says what happens. In SettingsTest both call sites switch to `navigate`, and the helper plus its Looper and BottomNavigationView imports go. AppTest needs the BottomNavigationView import. It presumably already has Looper and `shadowOf` for other helpers, which I should confirm. StartTest's loop can assert on `navigate(main, items[i]).getClass()` directly. The existing tests, with their assertions unchanged, pin down that the behaviour stays the same: the right fragment class for each item, the settings persisting, and About's night colours.